The DTO classes in app.dto2, starting with TransactionDTO2, implement toString, hashCode and equals by calling small helpers with unclear names: d_2.i, k_2.b and EnumHelpers.startBuilder, pulled in from unrelated packages. Nobody can tell what these methods do without opening the helpers, and the DTOs depend on androidx and metrics code for no real reason. I want these methods written plainly, using only the standard library and Kotlin's own equality check. The string output, the hash values and the equality results must stay exactly as they are.

In TransactionDTO2 today, toString gets its StringBuilder from EnumHelpers.startBuilder("TransactionDTO(id="). hashCode folds the six string fields, from logoImageUrl through title, with d_2.i(field, running, 31). equals compares each field with k_2.b, except netAmount, which uses Double.compare, and type, which is compared by reference. The sibling DTOs in the package follow the same pattern. Some also use q_2.b for the lists and y0_2.k to finish toString, and one imports Instant from j$.time.

None of these helpers says anything about its behaviour, and each one ties a plain data class to packages it has no business knowing about. From the argument order and from the surrounding hand-written steps, such as the null-safe (x == null ? 0 : x.hashCode()) * 31 for type, I read d_2.i(s, h, 31) as probably (h + s.hashCode()) * 31. I read k_2.b as probably a null-safe equality check. I still need to confirm both by looking at the helpers before relying on that.

I will write the hash steps inline as (running + field.hashCode()) * 31. I could have replaced the helpers with my own private utility, but that would just rename the indirection. Inlining keeps the exact fold order, which the comments say follows constructor order, so every hash value stays bit-for-bit the same. For equality I will use Intrinsics.areEqual. It is the standard Kotlin null-safe equality, so it adds no new project dependency and keeps null handling in equals unchanged. The StringBuilder becomes a plain new StringBuilder with the same prefix, so the output text, including the "TransactionDTO(" prefix, stays the same.

The main edge case is null. The inlined hash calls hashCode() directly on the string fields, so a null string field would throw where the helper might not have. I need to check whether d_2.i tolerated null and whether these fields can ever be null. The nullable fields, such as type here and the boxed or optional fields elsewhere, already have explicit null branches, and I leave those alone. Double.compare and the bit-based double hash also stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0. The other DTOs need the same treatment: the list hashes become (running + list.hashCode()) * 31, the couponId ending of toString becomes an append chain, and the j$.time.Instant import becomes java.time.Instant. Once nothing references the old helpers, their imports go away.

A test should build a TransactionDTO2 with fixed values and assert that its hashCode equals the value computed by the explicit 31-multiplier formula, so any change to the fold order fails. It should check that equals is symmetric across all ten fields. It should cover NaN and -0.0 for netAmount, and a null type in both equals and hashCode. It should also assert the exact toString text, starting from "TransactionDTO(id=".